Several screens find the views of their inflated layouts through one shared lookup, but that lookup sits in a general utility class next to unrelated helpers such as gauge colouring. Kotlin screens reach it in a different way from Java screens. Because of this the shared binding code is hard to find and hard to change. The view lookup used while binding layouts should have one clear home that the Java and Kotlin screens all call the same way. Binding must still behave exactly as it does now, including the error that names the first missing view.

The export screen inflates `activity_export`, then looks up the export button, toolbar, file path text, gauge spinner, import button, info button and a text view in a nested chain of null checks. Before each lookup it sets `i` to the id being looked up, so the final exception can name the first view that is missing. Each lookup goes through `AppHelpers.findChildViewById`. That same class also holds unrelated helpers; `applyGaugeColor`, for example, is used by the charts handler. The Kotlin calendar fragment calls a top-level `util.findChildViewById` instead. So one operation is spread across two call styles, and it lives in a catch-all class.

I want one class dedicated to view bindings that every screen calls by name. Keeping the Kotlin top-level function as the only entry point would be awkward from Java, and leaving the helper in `AppHelpers` keeps it mixed up with unrelated code. A named class works the same from both languages, so the calendar fragment can call it exactly as the Java screens do. In this file the work is just the import and the seven call sites. The null checks, the order of the casts and the tracking of `i` stay as they are. The lookup itself must keep returning null for an absent id; otherwise the chain would stop naming the missing view.

The export, gauge list, recording list and calendar screens all move together. I still need to search for any remaining caller of either old lookup before I drop it, and `AppHelpers` stays because other helpers still live there. A test should inflate each layout and check that all views bind in the same order as now: spinner into `e`, export button into `b`, import button into `f`, info button into `g`. A second test should remove one view and check that the exception names that id.